The login test never captures an image of the login screen, though the rest of the suite keeps screenshots as a visual record. Separately, before the main-screen screenshot the login flow sits out a wait that can never succeed, which wastes time.

In smsCodeLogin the test taps send, checks that the button is not clickable, advances the main looper two seconds and checks that the label matches "5\ds". It then advances sixty seconds and checks that the label is back to "发送" and the button is clickable again. I want the login screenshot taken between those two steps, so the picture shows the countdown in progress rather than a blank form. TestSupport.screenshot probably throws checked exceptions, so smsCodeLogin needs to declare throws Exception, as the other screenshot-taking test likely already does.

In the later flow, TestSupport.waitUntil(() -> false) is used only as a sleep. The condition is never true, so it always runs to its limit and the result is thrown away. What I really want before screenshotting "main" is to let the pending work after tapping home settle. A dedicated TestSupport.idle() says that directly, and that helper still needs a look or needs adding. The existing assertions around the countdown and the resumed pages stay as they are.